The word-count filter button and its popup live under confusing, numbered names (moreButton2/3/4, songSearchListener, searchListener2, songEventListener and others). Each subclass also keeps its own copy of the same header button. That makes the filtering code hard to follow and easy to wire to the wrong widget. I want one clearly named shared button and descriptive names for the related listeners and popups.

Right now MldBaseDiangeActivity looks up R.id.search_more_imgView into moreButton2, gives it a PopupOpenListener (moreClickListener3), and stores the popup in a field misleadingly called songSearchListener. MusicWallMenuActivity and SingerSongVOD each declare their own button field (moreButton3, moreButton4) for the same view id. They also replace the click listener the base initViews already set. Their filter listeners then reach into those per-class fields. SingerCountListener even casts to MldBaseDiangeActivity just to get at moreButton2. The numbered suffixes say nothing about purpose, and calling a PopupDialog a "listener" hides what it is.

I'll rename the base fields to countButton, countPopup, countClickListener and countListener. The subclasses will then drop their own button fields and assign the inherited countButton. That gives SingerSongCountFilterListener and CountFilterListener a single field to update, and SingerCountListener can drop its cast. The subclass listeners and popup get matching names: menuCount* and singerSongCount*. I'm keeping a separate popup per subclass, because each pairs with its own item listener. This is a rename only. A check should confirm that the button text ("全部", "更多", "N个字") and the filtering still behave the same in all three activities.